While an item is selected for use, or a spell is selected, the action text on the game screen does not show what the player picked. It should read as the "Use" label, the selected item's text and the trailing " ->" marker, or as the spell's own text. Without this, players cannot see what they are about to use.

In GameScreen, when ActiveEntities.selectionState is 1 and ActorTable.menuOptionCount is below 2, the code joins ActorIndexTable.firstLabel, Projectile.sharedLabel, MidiSynth.middleLabel and ItemCount.endLabel. The text that ActionHandler builds when an item is selected goes into MidiSynth.selectedItemText, not middleLabel, so the item part is probably null. The spell branch has the same kind of fault. It joins SpriteText.altLabel and ActorMover.pendingLabel, while the Npc spell option uses SpriteText.examineText and ActorMover.hoverText. Instead of finding somewhere to assign the stray fields, I will read the fields that are already filled. That way the screen text and the menu options share one source. I am dropping middleLabel, altLabel and GameScreen.F, and I still need to confirm that nothing else reads them.

firstLabel and endLabel also have to be given their "Use" and " ->" values. A test should select an item and check that the joined text is the "Use" label, then selectedItemText, then " ->". It should also check that the spell text begins with examineText and contains hoverText. When fewer than two menu options exist, ActorIndexTable.stateLabels is indexed at menuOptionCount minus 1, so that index has to stay at least zero.